The template generator works out its output file path with a hand-written check on whether the option is absolute, building a File twice. This should be simpler to read. Behaviour must stay the same: absolute options are used as given, relative ones go under the save root, and parent folders are created.

Today acquireWriteFilePath builds a File from option.toString(). If that file is not absolute, it builds it again as new File(saveRoot, option). It then calls mkdirs on the parent of the absolute file and returns getPath(). The logic is right, but the branch only restates what Path.resolve already does: resolving an absolute path returns that path unchanged, and a relative one is joined to the base. So I use Path.of(saveRoot).resolve(option.toString()).toFile() in one expression, with a short comment stating the absolute-path rule so nobody adds the branch back. The mkdirs call and the returned getPath() stay as they are.

There are edge cases. Path.of can throw InvalidPathException for strings that new File accepted, so it is worth checking what options reach this method. Root-relative paths on Windows, such as a path that starts with a separator but has no drive, may resolve differently than File's constructor, and that is probably worth confirming. A test should pin down two cases: an absolute option is returned unchanged, and a relative option ends up under saveRoot with its parent directory created.